Other parts of the app have renamed the request used to fetch a location's details and the adapter's list field. This fragment still uses the old names. It should build again, and the location-details dialog and resource position lookup should behave exactly as they do now.

Right now the fragment fetches a location's details by calling apiService.getLocationDetails with a "Bearer " token, the "ANDROID/3.11.7" client string and idLocation. The callback gets the dialog plus the equipment, services and booking-button views, and the method does not wait for it. Later, to find a resource's position, the fragment walks adapter.items and compares each entry against resourceHolder.getId(). In the new naming, the request is getResourceInfo on the object held in the field called logger, which is an unclear name. The adapter list is now called resources. I will point both call sites at the new names.

I could add compatibility aliases under the old names instead, but that leaves two names for the same thing. I'd rather update the callers. The arguments stay the same. The guards for a null list and an empty resourceId stay too. Other callers of the old names still need a look. A test should check that the lookup returns the correct index. It should also check that the details request still sends the same token and client string.